Opening an article's detail screen shows no header image today. The article's media data already says which image is the main one: its "default" entry names a key, and the image stored under that key should appear at the top, above the article title. Readers expect an article to open with its lead picture. The existing article checks should also keep passing with the header in place: the sections of several kinds still show, and tapping the carousel image still opens it full screen.

Today the detail screen starts with the title and then the body. The end-to-end test opens `art-1` through `runner.followLink`. It waits until a section ("Shared boards"), a quote and a Q&A text are all visible at once, then taps `INETGalleryImage-0` and expects `INETFullScreenImageActivity`. The header image comes from the media entry named by the article media's "default" entry, so the data model probably needs a place for that mapping. That means a new field on `ArticleMedia`. The test helper `articleMedia` calls that constructor with positional arguments, so it moves to named arguments and passes `gridImage` as `gridMedia`. Any other positional callers still need a look.

With a tall image at the top, the quote and the Q&A probably no longer fit on the first screen. The test therefore can't expect all three kinds at once. It first waits for "Shared boards". Then it finds the "Working together" title node and checks that some node tagged `IMAGE_REMOTE` has its bottom edge at or above the title's top. Checking bounds, not just that an image exists, is what proves the image sits above the title.

Next, the test scrolls down until both the quote and the Q&A texts appear. Then it scrolls back up until "Shared boards" is visible again, so the carousel is on screen before tapping `INETGalleryImage-0`. Without that scroll back, the tap could miss a carousel that has moved off screen. An article with no default entry should probably just show no header, but this test covers only the case where the entry is present.